The forced logout on HTTP 401 lives in a class named `a_2` with a method `c()`, placed in the `androidx.constraintlayout.core.parser` package. Every `onUnauthorized` handler in the app calls it. The name says nothing about what it does, and the class sits inside a third-party library's namespace. It should live in the app's own utilities under a clear name, so that session-expiry handling is easy to find and read.

Today every `OnServiceResultListener.onUnauthorized` in the app calls `androidx.constraintlayout.core.parser.a_2.c()`. That covers the two anonymous listeners in `CommonWelcomeFragment` and the Java listeners for coupons, shopping sessions, card connection, location search and others. The class's own doc says it handles session expiry, and its body delegates to `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`. The behaviour is fine. The problem is that the class sits in ConstraintLayout's package under a meaningless name, so readers can't tell what the calls do. It probably also risks clashing with library classes.

I'll move the class into `com.daltevan.smartshop.base.utils`, next to `ResponseUtils` and `ToolbarUtils`. I'll name it `SessionExpiry` and rename `c()` to `forceLogout()`, keeping the private constructor and the body unchanged. One option is to have callers reach `BaseComponentManager` directly. I'd rather keep a single static entry point so the logout path stays in one place. Every caller has to be updated, the stray `a_2` import in the Kotlin fragment must go, and a project-wide search should confirm no references to the old path remain. A test should check that `onUnauthorized` still ends in the application's `forceLogout()`.